Sprite has dead local variables that are declared and never read: several at the top of the constructor, one in drawFrame, and two in decodeFrame. They clutter the code and hide what actually matters. I want them gone with no change in how sprites load, decode or draw.

In the Sprite constructor, four locals (unusedA, unusedB, unusedI, unusedI1) are set to null or zero right before the read buffer is allocated. drawFrame declares unused = 0 after findFrame, and decodeFrame declares unusedA and unusedB after computing pixelCount. None of them feeds a later expression. Each initializer is a constant, so dropping them has no side effects and cannot change behaviour. The same cleanup is happening across the codebase, in Unit's render and overlaps and in similar spots elsewhere. That sweep also strips redundant casts and divisions by 1, but this file only has the dead locals.

Deleting them outright is better than renaming or commenting them, since nothing reads them. I should check that none of these names is reused later in the same methods. Beyond that, the class should compile cleanly and produce identical output. No new test is needed. A quick check that a sprite loads and a frame still draws is enough.